Many Robolectric tests sign Mika in by hand. Each sets the cached API token and saves the first seeded user record into Prefs, and this two-line setup is copied across test classes. Tests should get a single shared way to start a signed-in session from the seeded data, so the steps cannot drift between classes.

Right now WorksTrackTest's @Before sets ApiClient.cachedToken to "tok-mika". It then calls Prefs.saveUser on a JSONObject built from api.server.records("users").get(0). ResaleTest, ZoneTest, ForumTest, CommentTest and the other test classes repeat these same lines. CommentTest's comment says the direct poke is there because there is no AndroidKeyStore for Prefs in Robolectric. If sign-in ever has to store more state, every copy has to change by hand, and any one that is missed quietly tests a different session.

I'll give WebApiRule a signIn(token, userIndex) method and call api.signIn("tok-mika", 0) everywhere. This keeps the token and the seed index visible at each call site. I am not hiding "Mika" behind a no-argument helper, because the tests mean a specific user. Once the helper exists, this file no longer needs the Prefs, ApiClient and JSONObject imports. AlbumDetailTest still imports JSONObject for its own use. The helper must leave the same state as before: the token cached and user 0 saved. The tests should pass unchanged, and that confirms it.